The range seek bar always reserves the full thumb bitmap width at each end of the timeline, and it always offsets the left thumb by its bitmap width, whatever the configuration. We need the space kept for each thumb, and the resulting timeline bounds, to be controllable. The goal is that the timeline start and length match what is actually drawn.

Right now timelineStart() returns leftThumb.getBitmap().width. timelineLength() subtracts both thumbs' bitmap widths from the view width. The init block sets the left thumb's offset to its bitmap width and explicitly sets the right thumb's offset to 0. Because bitmap widths are hard-coded into the geometry, the timeline cannot be laid out any other way, for example with thumbs that overlap the track. isReady() depends on timelineLength() being positive, so the width figures also decide whether the bar works at all.

I'll route both timeline functions through getLeftThumbWidth() and getRightThumbWidth() so the reserved space comes from one place. I'll also drop the redundant right-thumb setOffset(0), assuming zero is already the default, which I still need to confirm. The left-thumb offset in init still uses the bitmap width, so I need to check it agrees with getLeftThumbWidth(). Any other direct uses of getBitmap().width in position and time conversions probably need the same change. A test should pin timelineStart, timelineLength and isReady for a known view width, including the case where the thumb widths are zero.